In the audio theme list, a row whose theme colours fail to parse keeps whatever gradient background it had before. After scrolling, a recycled row can show another theme's colours. Such rows should fall back to the plain default player background.

Right now the adapter builds a TL_BR GradientDrawable from two colour strings via Color.parseColor and sets it as the background of iv_audio_theme. If either string is rejected, the exception is caught and dropped, and nothing touches the view. Because holders are recycled, the view still holds the last gradient set on it, which probably belongs to a different theme. The comment above the try block even describes this.

The simplest fix is to reset the background in the catch block to the layout's colour, bg_audio_player, with setBackgroundResource. I don't want to clear it to null, because that would lose the intended look. Pre-validating the strings would just duplicate parseColor. The comment needs rewording to match the new behaviour. A test should bind a row with a valid theme, then rebind the same holder with an unparseable colour string, and check that the background is the bg_audio_player colour and no longer the earlier gradient.